The detail screen's code is cluttered with single-use local variables. The speed label text, the toast objects, the dialog inflater, the file and media-item wrappers, and an audio path assigned twice each get a named temporary that is read exactly once on the next line. The settings screen's cache-size display has the same habit. This makes the code longer and harder to scan than it needs to be, and leaves an unused import behind. I'd like these spots simplified so each value goes straight to where it is used. Behaviour, displayed text and preferences must stay exactly the same.

Right now DetailActivity builds a value, stores it in a local, and hands the local to exactly one consumer on the very next line, in several places. The speed label is formatted into sSpeed or sSpeedText before textSpeed.setText. The toast helpers keep a Toast in toastError just to call show. listLesson holds getLayoutInflater() in mLayoutInflater. The audio branch wraps a path in a File before Uri.fromFile, and builds a MediaItem before player.setMediaItem. In the data-loading path, audioSrc is first set to arrAudio[0] and then immediately reassigned to the joined URL. None of these temporaries is read again, so they add lines without adding meaning.

There is no behavioural bug behind this, only readability. The double assignment to audioSrc is the least obvious of these spots. A reader might briefly wonder whether the bare arrAudio[0] value is observed somewhere in between. It isn't: the comment about showData(false) skipping the join sits between the two writes, and only the second write reads the first. Passing arrAudio[0] straight into AppGlobals.joinPath keeps the comment accurate and removes that doubt.

I'll inline each temporary at its single use rather than pull out a helper. The speed text expression, String.format(Locale.ENGLISH, "%.1f", fSpeed) + "x", repeats in three places: initial setup, the slow-down handler and the speed-up handler. A small formatting method is the obvious alternative the code suggests. I'm deliberately not doing that here, because this pass is meant to be purely mechanical and not a new abstraction. Locale.ENGLISH and the "%.1f" pattern stay exactly as they are, so the comment about "." being the decimal separator still holds.

The edge cases are about evaluation order and types, not values. Inlining Toast.makeText(...).show() inside the runOnUiThread lambda keeps it on the UI thread. Uri.fromFile(new File(sAudio)) still runs only in the isLocal branch, and the remote branch still uses Uri.parse. player.setMediaItem(MediaItem.fromUri(uri)) still comes before prepare and play. Each inlined expression is evaluated at the same point it was before, so ordering is unchanged. The speed guards also stay as they are: fSpeed > 0.3f for decreasing and fSpeed < 2 for increasing, along with the putFloat("AudioSpeed", ...) writes.

Once mLayoutInflater disappears, the android.view.LayoutInflater import is unused and should go, or lint will flag it. View is still used for mDialogView, so its import stays. The same tidy-up applies in SettingActivity, where audioDataSize is only a pass-through from FileUtils.byteCountToDisplaySize(size) into m_settings.get(0).value. I'll inline that one too so both screens read the same way. notifyDataSetChanged still follows the assignment.

Since this is a no-behaviour-change refactor, the tests should confirm sameness. The speed label should read "1.0x" with the default preference. It should step by 0.1 per press and stop at the existing bounds, and the stored AudioSpeed should match what is displayed. Local and remote audio should both still start playing, the lesson list dialog should still inflate, and both toast lengths should still appear. The settings screen should show the recomputed size after clearing. A clean build with no unused-import warnings confirms the import removal.